The side menu's view model subscribes to the user-settings and restore-state LiveData forever and never unsubscribes. Those sources are passed in from outside and probably outlive the view model, so every time the side menu is recreated the old view model stays reachable and keeps rebuilding menu state nobody sees. This leaks memory and wastes work. When the view model is cleared, it should stop listening to both sources. The menu must keep updating exactly as it does now while the view model is alive.

Right now the init block of SideMenuViewModel calls observeForever on settingsLiveData and restoreStateLiveData, passing anonymous lambdas. Either one calls applyState with its own new value and the other source's current value. A missing restore state falls back to RestoreState.NoActiveOrders, and missing settings pass null. The lambdas are never kept anywhere, and there is no onCleared, so nothing can remove them. observeForever ignores lifecycles, so the sources hold strong references to the view model through those closures. The subscription lasts as long as the sources do.

The fix is to keep each observer as a property so I can pass the same instance to removeObserver. I also need settingsLiveData to become a private val, because it is only a constructor parameter today and onCleared has to reach it. restoreStateLiveData is already a property. I'll override onCleared, remove both observers, then call super. The comment about combining the sources moves with the observers. The observers' behaviour stays the same: same fallback and same argument order.

I could switch to MediatorLiveData or lifecycle-bound observe, but the view model has no lifecycle owner. I want the fix to be small and not change how state is combined. Edge cases: registration order stays settings first, then restore state, so the initial emissions call applyState in the same sequence. Observer properties must be initialized before init runs, and they are, because they are declared above it.

A test should create the view model with MutableLiveData sources and clear it. It should then check that neither source still has observers, and that posting new values no longer changes the menu state.